The colour selection callback for the keyboard effect colour settings cannot be passed straight to the picker dialog as its listener. It has a matching method, but it does not declare the dialog's listener contract, so the picker cannot report "OK" back to it. For the user-set colour items, the picked colour should reach the listener with its alpha turned into lightness, using only the item view's context. The callback also calls the keyboard cache and key collector under names that no longer match their current API, and these calls need to follow it.

Today `ColorSelectionCallback` implements `ValueSupplier` and `ObservableOnSubscribe<List<KeyboardCandidate>>`. It has a plain `onColorSelected(color: Int)` that branches on `tasks`. The picker dialog now sits in the `colorpicker` package and has a nested listener interface whose single method is `onColorSelected(int)`. The callback fits that interface in shape, but because it doesn't declare it, it can't be handed to the dialog's constructor. So I add the interface to the class's supertypes and mark `onColorSelected` as `override`. The `get()` logic and the per-task branches stay as they are. The dialog calls the listener only from its positive button, with `colorPicker.getColor()`. Cancel just dismisses, so the callback hears about confirmed picks and nothing else.

The else branch is the one the user-set effect colour item uses. It casts `owner` to `(Int) -> Unit` and currently routes through `EffectColorUserSetItemView.notifyColorPicked(listener, item, color)`. The task says the listener should get the colour with its alpha turned into lightness. I'd rather do that here, with `ColorUtil.convertAlphaToLightness(context, color, Color.alpha(color))`, than go through a static on the item view. The conversion only needs a `Context`, so the payload can be cast to `View` instead of the concrete item class, and the comment gets updated to match. That needs imports for `View` and the new dialog class. Whether `notifyColorPicked` is still used anywhere else, and whether it did anything beyond this conversion, still needs a look before I touch it.

The cache and collector calls follow their current API. Elsewhere the cache now uses `clear()` and `keyboardsByType`, and here I read the range through `KeyboardCache.getInputRange()`. `KeyboardEntryCollector.collectElements` becomes `collectKeysOfType` in all three places: the common keyboard, the reference keyboard, and the later `refCounts` that feed `countPositive`. The code still uses `.first` and `.second` from the result, so I'm assuming the renamed method returns the same pair of keys and counts. That's probably true, but I'll confirm it against the collector. The `when` over input ranges keeps its existing arms, and any other range still gives an empty list.

Edge cases. The else branch now fails with a class cast if the payload isn't a `View`. Callers used to pass the item view, which is presumably a `View`, so that should still hold. The owner cast is unchecked as before. A fully opaque colour passes alpha 255 into the lightness conversion, and that value should behave sensibly there. Tasks 1 and the other explicit cases don't change. Other places that built the old dialog, such as the dispatching click listener, move their import to the new package as well.

A test should open the dialog with the callback as listener at a non-explicit `tasks` value. Confirming should invoke the owner lambda exactly once with the result of `convertAlphaToLightness` for that colour and its alpha. Cancelling should never invoke it. The variant-building path should also produce the same candidates for `NUMBER_AND_SYMBOL` as before, and an empty list for an unrelated range.